The Compose UI modules still import helpers such as clickableSingle, bottomShadow, coloredShadow and observeAsStateNotNull from a package named `unnamed`. That placeholder package doesn't belong to the shared common module's structure. The helpers should be imported from the common module's UI extension package, com.melrivo.express_common.ui.ext, so the screens build against the shared library consistently. The same cleanup should bring every call to TextPlaceholder, for example in the order-details loading rows, in line with that composable's current parameter name for the text style.

Today the order-details loading composables (OrderDetailsOrderLoading, OrderDetailsStoreLoading, OrderDetailsHotlineLoading) and many other screens import clickableSingle from `unnamed`. They pass the placeholder typography to TextPlaceholder through a `textStyle` argument. The odd `unnamed` package name is unclear. The helpers are meant to live under com.melrivo.express_common.ui.ext, so every import of them needs to point there. That includes the few files that also pull in bottomShadow, coloredShadow or observeAsStateNotNull. I'm only changing import paths, not the helpers themselves, so call sites such as `.clickableSingle` stay as they are.

Alongside that, TextPlaceholder's text-style parameter is probably named `style` in the common module, matching Compose's own Text. The named argument `textStyle` wouldn't resolve. I could add a `textStyle` alias overload in the common module. But that leaves two names for one thing, so I'd rather rename the argument at each call site: the order-options title, order id, store name, "see menu", hotline and checkout section header placeholders. The values themselves don't change: Subtitles_Bold, Body_Regular and Caption_Regular from LocalExpressTypography. So the rendered placeholders should look identical, and their widths still come from the sample or real strings.

Other files also need the same import swap, so I'll search the whole project for any remaining `import unnamed.` and any other `textStyle =` passed to TextPlaceholder. Nothing here alters behaviour, so compilation is the main check. A screenshot or UI test of the order-details loading state would confirm the placeholders keep the same typography. A click test on a clickableSingle target would confirm taps still go through the relocated helper.